The Robolectric tests sign in by pasting raw email and password literals into every call, such as "agent@wheelhub.example" with "Agent@2024" and the owner and renter equivalents. They poll for asynchronous results through a helper that lives on the owner-specific test utility class, even in suites that have nothing to do with owners. Signing in and waiting should use shared test support with named accounts. That way a credential change touches one place, and agent and listing-rule tests stop leaning on owner fixtures for generic plumbing.

Today AgentListingsTest calls Owners.signIn(server, "agent@wheelhub.example", "Agent@2024") in its @Before. After each asynchronous action, such as loading listings, tapping approve, submitting the reject dialog, receiving a simulated location fix, or picking photos, it waits with Owners.await and a boolean condition. OwnerJobsTest follows the same pattern with the owner and renter credentials, and ListingRulesTest uses Owners.await after tapping the current-location button. So Owners currently mixes two kinds of helper. Some are truly owner- or fixture-shaped: vehicle, firstRow, row, requested, sheetText, picked, find, text and allText. Others are cross-cutting, namely sign-in and polling.

The problem is twofold. Credentials are duplicated as string literals across suites, so renaming an account or rotating a test password means hunting through every test. Waiting and signing in are also generic concerns, and placing them on Owners makes the agent suite read as if it depends on owner-specific behaviour. I want a small shared TestSupport with a signIn that takes the server and a named account, constants for AGENT, OWNER and RENTER, and a waitFor that takes the same condition lambdas, including method references like form::isFinishing and listings::isEnabled.

Another option is to keep everything on Owners and just add the constants there. That fixes the duplication but leaves the naming muddle, and Owners would keep growing into a grab-bag. A full move of every helper out of Owners would touch far more lines than needed. So I only move the two generic pieces and leave the fixture and view lookups where they are: Owners.vehicle, Owners.requested, Owners.firstRow and the rest stay in use.

The semantics of waitFor have to match what await does now, or these tests change behaviour quietly. The conditions depend on the main looper being idled and the stub server responding. One example is the debounce check, where the test idles for 300 ms and then asserts that "GET agent/vehicles?status=ALL&q=cre" was not requested. Another is the later wait for the "creta" search to narrow the list to one vehicle. I need to check how Owners.await drives the looper and background work, and what timeout it uses, then carry that over unchanged. Otherwise a condition like the "denied" or "sign-in" sheet text after the token is removed could pass or time out differently. Sign-in also needs checking: whatever Owners.signIn writes into the session prefs, the token included, must be reproduced exactly, since the token-removal step depends on it.

Beyond this file, every caller of Owners.signIn and Owners.await needs updating. That includes OwnerJobsTest and ListingRulesTest, and probably other suites, which still need a look. Once nothing calls the old helpers I can delete them or leave them delegating. I lean toward removing them so nobody reintroduces the literals. The account constants should carry the exact credential pairs that are written inline today.

No new production behaviour is involved, so the existing assertions are the pin. The same approve, remove and re-approve flow should pass, with "Listing updated" and "Vehicle added" toasts, the "Pending (1)" chip, the moderation reasons stored on vehicle 5, and the "No pending listings" state. The add-vehicle flow should still end with an approved "Ather 450X" carrying three image URLs. Sign-in with each named account should yield the same logged-in state as before. If waitFor keeps await's timeout and looper handling, all of these should behave identically.